The supplier lists (all suppliers and suppliers with dues) show the wrong data. Email and address come out swapped, and the second field passed to AllSupplierDue holds something read as a branch id when that column is really the supplier id. Each row should show the supplier's real email and address and carry the correct supplier identifier, so the lists can be trusted.

load_data runs a SELECT * on supplier filtered by active_status and branch_id, then reads columns by position. It treats column 1 as branch_id, column 4 as the address and column 5 as the email, and passes them to AllSupplierDue in that order. The comment above the query documents that assumed order. The supplier table's actual layout is id, supplier_id, supplier_name, phone_number, email, address, due. So column 1 is the supplier id, and columns 4 and 5 are the other way round. The reads are positional, so nothing fails loudly; the wrong values simply land in the model.

The smallest fix is to make the reads match the real layout. I rename the local to supplier_id, read email from 4 and address from 5, and pass them to the constructor as supplier_mobile, supplier_email, supplier_address. That argument order probably needs checking against AllSupplierDue's parameter order. Reading by column name with getColumnIndex would be sturdier, but it is a broader change. For now I update the comment so it states the real order. FragmentListDueSupplier has the same copied loop and needs the same correction. A test should insert a supplier with distinct email and address values and assert that the model fields come back with each value in the right field.